The map screen's code has small bits of noise that make it harder to read. There is a stray double semicolon on a field declaration. There are casts to double that do nothing, because dividing by 1E6 already gives a double. Each marker is also built into a throwaway local and then copied into the field that holds it. The cleanup should make the code tidier and leave the behaviour exactly as it is. The same markers, titles, snippets, colours and geocoded addresses must appear as before.

In MapView, the isMylocationAvailable field ends with ";;", which is harmless but sloppy. The reverse-geocoding call passes gp.getLatitudeE6() and gp.getLongitudeE6() through an explicit (double) cast before dividing by 1E6. The literal 1E6 is already a double, so the division is floating-point either way and the cast adds nothing. In addMarkersToMap, each branch assigns the result of mMap.addMarker to a local named opts. A comment then says "create marker object" and copies opts into myLocation or customLocation. The name is misleading too, since opts holds a Marker, not MarkerOptions.

I'll drop the extra semicolon and the redundant casts. Then I'll assign addMarker's return value directly to myLocation and customLocation, keeping the null checks on myPoint and customPoint. The builder chains stay identical: position, title, snippet and the green or red default icon. The comment about content needing to be set also stays, because content.getHeader() is still dereferenced. Marking the casts with comments instead wouldn't help; removing them is the clearer choice.

The sibling cleanups follow the same spirit. They remove an empty thread in SplashScreen, a redundant int cast on getChildCount in PhotoView, and a flags-- / flags++ pair in GCMIntentService that cancel out. None of these should change behaviour. A check should confirm that both markers still appear with the same title, snippet and hue. It should also confirm that the address lookup still gets correct decimal coordinates.